Several event-reporting methods in the QoE player event reporter copy `eventListener` into a local variable that is used only once, to read its `delegate`. This adds noise across `reportBufferBegin`, `reportSeekBegin`, `reportSeekEnd`, `reportPause` and `reportResume`. Please tidy these methods so they are shorter and read consistently. Dispatch to the client and the log messages must not change.

Each of the five report methods first assigns `eventListener` to a local `listener`, reads `listener.delegate`, and casts the result to `QoeClient`. After that it launches the matching client callback on `client.scope` and logs through `QoeEventDispatcher.log`. The `listener` local is used in only that one place, so it adds a line per method and gives the reader nothing. I'll read `eventListener.delegate` directly in the cast. Each method then reads the property once, as it does now, so ordering and the cast failing on a non-`QoeClient` delegate stay as they are.

I could go further and pull the shared cast into a private accessor, since every method repeats it. For now I'm keeping this to a local cleanup, so each method stays easy to scan and the shape of the class doesn't change. The position arguments in the seek methods and the log strings stay exactly as they are. Nothing outside these methods needs to change. No new test is needed, but I'd check any existing test that asserts the right client callback fires and the right log line is emitted for each report call. That test should still pass unchanged, including the seek position showing up in both places.